Song-row click handlers across the home, recap and sync code use the unclear Q4.a_2 type, while other callbacks use standard Kotlin function types. Every no-argument click callback, the restarter classes included, should take Kotlin's standard no-argument function type so callers can pass ordinary lambdas.

CountedTrackRestarter stores the rank, song, play count, an onClick of type Q4.a_2, the highlighted flag, the changed mask and a variant. It recomposes a ranked row that shows a play count. The row functions it feeds, such as the recap's topItemRow, are moving to kotlin.jvm.functions.Function0 for their click parameters. This restarter keeps the handler it was built with and passes it back into that call, so its field and constructor have to use the same type, or callers end up casting. I am changing only the onClick field type, the constructor parameter and the import. The remaining fields stay as they are, and the class still implements Q4.e_2.

TrackRowRestarter and NumberedTrackRestarter get the same change, so all three restarters keep the same shape. I still need to check every place that constructs CountedTrackRestarter, and every call that reads its onClick, for a leftover Q4.a_2 argument or cast. A test should build a counted row from a plain Kotlin lambda, trigger recomposition, and check that the tap still runs that lambda exactly once.